The camera controller's open path and its log calls use one-letter method names, such as `a` and `b`, on the reactive Completable, on Schedulers and on Timber. Nobody can tell from reading it which thread the open runs on or when the camera lock is freed. It probably does not build against the libraries the project uses. This code should call those libraries by their real, public method names. The behaviour must stay as the comments describe: the open runs on an IO thread, the lock is freed exactly once whether the open works or fails, and failures are still reported.

Today the open path in `CameraControllerImpl` sets the state to OPENING and then builds a reactive chain. The chain is created with `Completable.a`, moved to a scheduler with `.b(Schedulers.b())`, given a cleanup step with `.b(() -> releaseCameraLock())`, and finished with `.a(doNothing, onOpenFailed)`. The logging works the same way: most calls go through `Timber.b`, and the camera access failure in the open goes through `Timber.a`. Because `.b` is used for two different jobs, the chain cannot be read from its names. What these methods resolve to is unclear, and they probably do not match the public API of the RxJava and Timber versions the build uses. The comment above the chain says what it is meant to do: open on an IO thread and release the lock when that work ends, whether it succeeds or fails.

I want to spell out that intent with the real operators. The chain becomes `Completable.fromAction` around `openInBackground`, then `subscribeOn(Schedulers.io())`, then `doFinally` for `releaseCameraLock`, then `subscribe` with the no-op and the `onOpenFailed` handler. For the cleanup step I choose `doFinally` over `doOnComplete` or `doOnError`. `doFinally` runs once after completion, after an error, or after disposal, which is exactly the pairing the `releaseCameraLock` comment asks for: one release for each successful acquire, never more. `doOnComplete` would leak the lock on failure. Putting a release in both the complete and the error callbacks would risk a double release and two holders. I keep `subscribeOn` instead of `observeOn` because the blocking open itself must leave the caller's thread, and the caller must still get the OPENING state back right away.

For the log calls I map `Timber.b` to `Timber.d` at every site: the close-while-opening message, the capabilities error, "Camera is already opening", the disconnect, "Perform open completed", the two close messages, and "Camera Locked"/"Camera Unlocked". The single `Timber.a(cae)` in the open path becomes `Timber.v(cae)`. The message texts and format arguments stay as they are. Only the level methods get real names.

The same renaming is needed elsewhere. The aux and dual aux camera controllers build the same fromAction/subscribeOn/subscribe chain with one-letter calls. The Photosolid output uses unclear names for its logger and for `Single.timer`. Those need the same treatment so the whole module is consistent. The files I do not touch in this pass still need a search for other leftover calls of this kind.

A test should pin down the lock contract. The lock is released exactly once after `openInBackground` succeeds, and exactly once after it throws. In the failure case `onOpenFailed` receives the error. The method returns the OPENING state without waiting for the open. The open runs off the calling thread, which a trampoline or test scheduler can check. A further check should cover the close-requested path during a blocking open: the new device gets closed, and the lock still ends up freed only once.